The Robolectric tests that run against the local stub server each carry their own copy of the same plumbing. Each starts the server, points the "userserver" preference at it, logs in with the sample account through the account manager, pumps the main looper until a callback arrives, and waits for the next started activity. The copies have begun to drift, for example in how a failed login is recorded. I want this shared in one place so every such test sets up and waits the same way, and new use-case tests don't copy it a fourth time.

Today the account-jobs test does everything inline. In setUp it calls StubServer.start(0) and commits the server's base URL under "userserver" in the default shared preferences. Its login helper calls ESQAccountManager.authenticateUser with an anonymous ESQCallback that writes "ok" or "failed: " plus the message into an AtomicReference. Its private idleUntil idles the main looper and sleeps 50 ms, up to 200 rounds. Its started() polls shadowOf(activity).getNextStartedActivity() inside that loop. The service-tiles test repeats the server setup, the sample credentials and a similar looper loop. Its login keeps the response and the failure in two separate references. The app-jobs test starts the server the same way and has its own wait helper.

None of this is wrong on its own. The cost is duplication, and it has already drifted. The tiles test records a null failure message as "failed", while the account test records "failed: null". Both tests also hard-code the sample user and password from the stub server's users.xml. Changing the account or the waiting strategy means editing every copy.

I'll move the shared parts into one helper class in the test sources. It will hold the sample credentials, a call that starts the stub server and sets it as the user server, and a separate setter for the preference in case a test needs another URL. It will also hold the two waiting loops and a login starter. I'm keeping the two waits apart instead of merging them. idleUntil runs only what is already due and sleeps in real time, which suits network callbacks posted to the main looper. The app-jobs style wait advances the looper clock by 50 ms per round under a 20-second deadline, and tests that depend on delayed tasks need that. Merging them would quietly change timing for one group of tests.

The login starter has to satisfy two callers that want different things. The account test wants the outcome string, and the tiles test wants the response and the failure message. So it returns a small object holding the response, the failure message and the outcome, with a check for whether it has been answered. That check should probably mean the outcome is set. The callback sets it last in both branches, after the response or the failure message. One edge case is a null error message. Stored as String.valueOf, it becomes the non-null text "null". The tiles test's assertNull then still fails on any failure, as it did before. The account test's outcome stays "failed: null", as before.

For started(), the polling moves into the shared helper. The assertNotNull with the activity's class name stays in the test, so the failure message is unchanged. The test still needs its @Before logout of a leftover current account. After the move, several imports go unused: Looper, PreferenceManager, RuntimeEnvironment, BooleanSupplier and AuthenticationResponse. The same cleanup applies in the tiles and app-jobs tests, which switch to the shared server start, credentials, login and waits. Other stub-server tests probably deserve a look for the same copies.

Since this is a refactor of tests, the check is that behaviour is unchanged. The account, tiles and app-jobs tests should pass as before. A correct login should still read "ok". A wrong password should still come back as a "failed: …" string with the server's message. Activity starts should still be caught within the same polling bound.